The DownloadTest setup clears the DownloadManager singleton before each test, but not after. Its tasks, which point at a market server that has since been stopped, leak into later test classes such as AdClickHandlerTest. Tests should leave a clean DownloadManager behind so other classes don't depend on run order.

Right now setUp uses reflection to null the private static "instance" field of DownloadManager. Then it starts a MarketServer and gets a fresh manager bound to the launcher. tearDown only unregisters from the EventBus and stops the market. So the last DownloadTest leaves a live singleton holding tasks and a reference to that launcher. Whatever test class runs next inherits it. AdClickHandlerTest calls DownloadManager.getInstance(app) and checks isTasksExits. A leftover instance probably makes that check pass or fail depending on run order, so the test doesn't show what it claims.

I'll move the reflective reset into a private static helper and call it from both setUp and tearDown. tearDown then has to declare throws Exception. Resetting in AdClickHandlerTest alone would only help that one class. Cleaning up at the source protects every class that runs later. AdClickHandlerTest should also start its own MarketServer on a free port instead of a hardcoded one, and stop it when it finishes.